Calling setAdapter(null) on the swipe-menu list view crashes, so a screen cannot detach its list. Swapping in a new adapter also leaves the wrapper still listening to the old one. Passing null should clear the adapter, and replacing one should stop reacting to the previous one.

Right now setAdapter always wraps its argument in an anonymous BaseAdapter. Inside that wrapper's initializer it calls adapter.registerDataSetObserver. With a null argument that call throws a NullPointerException. With a real argument, the observer is never unregistered. So each time an adapter is replaced, the old one keeps a live observer that calls notifyDataSetChanged on a wrapper the list no longer uses. It also keeps that wrapper reachable.

I want to keep the current source adapter and its observer in fields. On each setAdapter call I first unregister the previous observer from the previous source, then remember the new one. When the argument is null I pass null straight to super.setAdapter and skip the wrapper. Otherwise I assign the observer to the field while registering it. A test should set the adapter to null on a populated list and check that getAdapter() returns null without throwing.